The bridge audio processor cannot move any audio yet. It holds filter state, settings and stop/release handling, but nothing ever opens the microphone or the speaker. So the bridge screen has no working transmit or receive path and no level meters. I want it to capture 8 kHz mono PCM in 20 ms frames, run each frame through the configured effect chain and deliver it with a level, and to play queued frames to the speaker with its own level and mute. This has to work with Bluetooth and wired headsets and from the Java activity that drives it.

Right now `AudioProcessor` has the pieces of a bidirectional audio path: the filter and effect objects, the settings fields, the DC filter in `removeDcOffset`, the bounded `sampleQueue`, and callbacks held in `gainSmoother`, `gainSmootherB` and `gainSmootherC`. The stop path sets `running` false, interrupts `thread`, and pushes a zero level through `gainSmootherB`. The release path stops `captureRunning`, interrupts `captureThread`, clears the queue and zeroes `gainSmootherC`. Nothing ever sets those flags true or creates those threads, so there is no real capture or playback. The file also leans on helper calls I want gone: `c_2.j` for rounding and `AudioUtils.getDevices`. I can use `roundToInt` and `audioManager.getDevices(GET_DEVICES_OUTPUTS)` directly, since that branch is already gated on API 23.

I'll keep the pairing that stop and release already imply, even though the names are unintuitive. Recording uses `running` and `thread`, with its level going to `gainSmootherB`. Playback uses `captureRunning` and `captureThread`, with its level going to `gainSmootherC`. Renaming the flags would be cleaner, but stop and release already depend on this split. Both starters return early if already running and launch a `WorkerThread` with a named body. The callbacks are `MainActivityTask`, so I'll call them with `invoke` rather than `handleMessage`.

The capture loop opens a recorder for 8000 Hz mono 16-bit. In PHONE mode the primary source is VOICE_COMMUNICATION with MIC as fallback; in other modes the order is reversed. If the min-buffer size is not positive or neither source opens, it clears `running` and returns. A Bluetooth headset mic needs MODE_IN_COMMUNICATION and SCO, and the `finally` block has to undo both and restore MODE_NORMAL. Reads of 320 bytes keep the 20 ms framing. More than 100 consecutive failed reads end the loop instead of spinning forever.

Per frame, the loop runs the input filter, then a gain of `attackLevel`. That gain is multiplied by auto-gain only in PHONE mode without Bluetooth, matching the USRP path. When effects are enabled, the existing chain runs, with the level scaler skipped if `volumeScale` is within 0.01 of 1. The loop then reports the frame's level and the frame itself.

Playback recomputes `wideband` from headset state and registers a device callback that keeps it current. Registration errors are swallowed so playback still starts. The loop polls the queue with a 100 ms timeout and reports 0 on an empty poll so the meter falls back. Each frame is DC-filtered and scaled by band gain times `releaseLevel`, `masterGain`, and 0 when muted, then written to an AudioTrack with at least 2560 bytes of buffer.

The Java activity needs direct field access, so `muted`, the two level fields (renamed to `attackLevel`/`releaseLevel`), `sampleQueue` and `mode` become `@JvmField`. `updateSettings` becomes `applySettings`, so its callers probably need a look. The scaler's property is now `gain`.

The `rms` and `scale` helpers ignore a trailing odd byte. `scale` clamps to the 16-bit range so peaks saturate rather than wrap, and it returns early when the gain is exactly 1. Tests should pin these down:
- `scale` clamps at 32767 and -32768.
- A gain of 1 leaves the buffer untouched.
- `rms` returns 0 for empty or 1-byte input.
- Mute gives silent output.
- A start call while already running is a no-op.